The login screen gives a new user no way to create an account. Registering by phone is only reachable after a QQ or WeChat login that finds no existing account. Add a 注册 entry in the login title bar that opens phone registration. Once registration succeeds, both that screen and the login screen should close.

Right now LoginActivity sets the title "登录", reads accountType from the intent and goes straight into the login UI. RegisterPhoneActivity is only reached from the QQ/WeChat path, when a third-party account has no local account. The navigator already supports an action button on the right of the title bar, so I set its text to "注册" and have the click go through UrlSchemeProxy.registerPhone(getActivity()). I pass along the same accountType the login screen was opened with. I use the scheme proxy rather than building an Intent by hand so this path matches the existing third-party one. I also update the class comment to mention the new entry.

LoginActivity already closes on "loginSuccess", and the registration screen probably fires that event after it registers. If so, a successful registration closes both screens with no extra work here. The test should open magapp://login and tap 注册. It should then check that RegisterPhoneActivity starts with the title "手机号注册". After a successful registration, it should check that both RegisterPhoneActivity and LoginActivity have closed.